Tapping "send gift" in a voice room seat's panel does nothing useful today: it only closes the panel. It should open the room's gift panel with that seat's user already chosen as a recipient, so viewers can gift the person they tapped.

Right now SendGiftClick only calls dialog.dismissAllowingStateLoss(). Its doc comment says the gift panel is not in the tree, so the seat panel just closes. The gift panel now has a companion create(userId) that stores the id as an argument. In a voice room it also builds a receiver list from AudioPositionView, the anchor plus the seat users with one of them chosen. So the click handler can open the panel with the seat's user chosen and then close the seat panel, and I'll update the doc comment to match.

The gift panel has to be shown on a fragment manager that outlives the seat dialog. I'll prefer dialog.hostFragmentManager and fall back to parentFragmentManager. Showing it on the dialog's childFragmentManager would tear the panel down when the dialog dismisses right after. userId may be null, and create accepts that. A test should check that the click shows the gift panel with the userId argument and still dismisses the seat dialog.